The RemoteControlStore is clumsy to use from Kotlin. Its stored values are read through Java-style getter and setter functions such as getDeviceId(), getProfileId(), getDeviceName(), isProfileActive() and setProfileActive(...). Callers like the launcher's app-launch check therefore read awkwardly. I'd like the read-mostly values to be usable as ordinary Kotlin properties, and the active flag to be both readable and assignable as a property. Behaviour must not change. That means the same defaults, the same lazy generation and persistence of ids, and the same 80-character cut when a profile is assigned.

Today RemoteControlStore exposes getDeviceId(), which generates a UUID on first read and stores it with commit(). getProfileId() falls back to the device id and persists that on first read. isProfileActive() defaults to true, and setProfileActive() writes the flag with apply(). getDeviceName() defaults to "Dispositivo TalriTor". These are plain getters with no arguments plus one setter, so Kotlin style would make them properties.

I plan to turn deviceId, profileId and deviceName into read-only properties with custom getters. I'll keep the getter bodies exactly as they are, so each read still goes to preferences and the lazy generate-and-commit side effect still happens on first access. isProfileActive becomes a var whose setter keeps using apply(). A backing field or a lazy delegate would be wrong here, because another component could change the preferences, and cached values would go stale. setDeviceName stays a function for now. A val deviceName with a separate setter function is a bit asymmetric, but it keeps this step small.

Inside the class, assignProfile compares against profileId, and profileId reads deviceId, so both need updating. Outside it, MainActivity.launchPackage must switch to the property form. Other callers of the old functions probably exist too, such as remote-control sync code and settings screens, and I'll have to find them all because the old names disappear. A test should check three things: deviceId stays stable across reads and across fresh store instances, profileId equals deviceId until a profile is assigned, and isProfileActive defaults to true and reflects what was assigned.